Network callbacks across the app are written against the in-house ApiCallback, ApiResponse and Call wrappers rather than the Retrofit types that the client speaks. The P2P deposit offer loader should be typed directly against Retrofit's callback and response, like the other screens, with the same behaviour.

DepositP2PLoadCallback implements ApiCallback over a list of DepositP2PParam. Its onResponse takes an ApiResponse and reads the list through the public field response.body. It then assigns that list to depositP2P.params and filters offers by payment method in place. The comment notes that depositP2P.params is the same list object, so the removals show through it. The other callbacks are moving to retrofit2 at the same time, so this class has to follow. If it doesn't, its signature will no longer match what enqueue expects once the wrapper types go away.

The port is mechanical. I import retrofit2.Callback, Response and Call, implement Callback, and read the payload with response.body() instead of the field. The null check on params stays, so an empty or failed body still skips the filtering. I keep the shared-list aliasing as it is. Copying the list would change what depositP2P.params holds after filtering. Whatever onFailure exists probably already matches Retrofit's signature, but it needs a look. A test should pin down that a non-null body ends up filtered and stored in depositP2P.params, and that a null body is handled without error.